The switch row binding class refers to its resources through the names `R$id` and `R$layout`, imported separately. That is not how the module's generated resource class is normally referenced from Java source, and it keeps the binding from compiling cleanly against the `R` class. The binding should use the standard nested `R.id` and `R.layout` references so it builds the same way as the module's other code.

Right now `RvItemManageSwitchBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. It looks up `bgRvItemManageSwitch`, `sbRvItemManageSwitch` and `tvRvItemManageSwitch` through `R$id`, and inflates `rv_item_manage_switch` through `R$layout`. Java source addresses the resource holders as nested classes of `R`, so the fix is one import of `game.hero.ui.element.traditional.R` and qualified `R.id.*` and `R.layout.*` references everywhere. Keeping the `$` form and adding more imports would not help, because the problem is that form itself.

Nothing else in the binding changes. The labeled `missingId` block still records each id before its lookup so that a missing view can be reported by name. `inflate` still attaches to the parent and then binds from the parent, and its comment about duplicate ids being matched first stays accurate. Other generated bindings in this module probably use the same `R$` form and need the same edit, which I should check. The real test is that the module compiles. A simple instrumented check that inflating the switch layout returns a binding with all three views non-null would confirm the ids still resolve to the right views.